Several screens, including the double-exposure screen, its exposure view and the beauty smoothing fragment, reach layouts, drawables, view ids and animations through separate hand-kept holder classes (`AppResources`, `ResourceIds`) instead of the build-generated `R` class. That second source of resource ids can drift from the real resources, and it hides usages from the IDE and lint. Any mismatch shows up only at runtime as a wrong or missing resource. Every reference should resolve straight to the app's real resources, with no change in what the screens show or how they behave.

Today `DoubleExposureActivity` gets everything through `AppResources`. Its layout comes from `AppResources.LayoutRes.activity_double_exposure`, and the starting bitmaps and both eleven-entry picker arrays come from `AppResources.DrawableRes`. The views it looks up (root, exposure, list1, list2, list1_image, list2_image, edit_button, and icon inside each row) come from `AppResources.IdRes`. Its enter and exit transitions come from `AppResources.AnimRes`. The same pattern appears in `ExposureView`'s default bitmaps and in `SmoothFragment`, which inflates its layout through `ResourceIds.LayoutIds`.

The trouble is the extra layer itself. Those holders are a second table of ids that someone has to keep matching the generated `R`. I haven't checked how their values are defined, but if any of them are literal ints or assigned by hand, they can go stale whenever resources are added or renamed. The only symptom would be a wrong image or a missing view at runtime. Even when the values are correct, going through a wrapper stops "find usages", resource navigation and unused-resource lint from seeing these call sites.

I could fix or regenerate the holder tables, but that keeps the duplication and the same risk next time. Pointing each call site at `R.layout`, `R.drawable`, `R.id` and `R.anim` under the same resource names removes the second source of truth entirely. It is a mechanical rename with no logic change. `SmoothFragment` already imports the app's `R`, so there I need no new import, just to drop the `ResourceIds` import and swap the inflate reference. In the activity I still need to confirm that `R` resolves, either through the package or an explicit import.

I must keep each resource name exactly as it is, including the odd `listview_ltem` spelling, because that is the real layout name. I must also keep the array order, with `pic` in second place in both arrays. The left list is filled from the scenery array and the right list from the border array, and that crosswise mapping depends on the order. `ExposureView` decodes scenery_1 and border_1 as its defaults, while the activity separately decodes the same two images into srcBitmap and dstBitmap. Both places need updating together so they keep agreeing. The activity calls `findViewById` for list2 twice. That is redundant but harmless, and I'll leave it alone so this stays a pure reference swap. The `d.a(205.0F)` height adjustment also stays as it is.

Other files beyond these three probably use the same holders, so I need a project-wide search for `AppResources` and `ResourceIds`. Once nothing references them, the holder classes can probably be deleted. Whether they are safe to delete still needs a look, in case something outside these screens relies on them.

Since behaviour should not change, the checks are mostly about wiring. The double-exposure screen should inflate and find every view without a null. Both pickers should show eleven thumbnails with the crosswise image sets. The exposure view should start with scenery_1 and border_1. Back and the receiver's finish path should both use the `activity_out` animation, and the edit button should launch with `activity_in`. The smoothing fragment should inflate its layout and return the same cached root view when its view is recreated. A clean compile after removing the holder references also confirms that no stray usage is left.